The income and withdrawal rows in the money details list show nothing in their title and time slots. The row data only carries an id and an amount in cents, and the row layout never fills the title or time text, so users cannot tell what each entry was or when it happened. Each row should show its own title and creation time, taken from the entry it displays. When an entry has no title or time, that slot should be blank. A recycled row should never keep text from an earlier entry.

Right now `setMoneyDetailsBean` in `ItemMoneyDetailsBindingImpl` only stores the bean; its own comment says no expression reads it. `executeBindings` does nothing beyond clearing `mDirtyFlags`. The only dirty flag is 0x1, and it stands for invalidation. `tv_item_title` and `tv_item_time` are registered as plain id-only views, like `item_money_image` and `item_money_acmount`. Nothing ever writes to them.

The root cause sits in two places. `DetailedStates` has only `id` and `amount`, so there is no title or time to show. The row layout also has no expressions on those two text views. I will add `title` and `createTime` to the data class as nullable strings defaulting to null. That way every existing construction and any parse that lacks those keys keeps working. Whether the server's field names match `title` and `createTime` still needs a look. I will bind the two text views in the layout to `moneyDetailsBean.title` and `moneyDetailsBean.createTime`. The adapter already hands the bean to the binding, so binding from the layout is simpler than setting text by hand in the adapter, and it keeps everything in one place.

After the layout change, the binding class looks different. The title and time views become bound views with their tags cleared, and they move to binding indices 1 and 2. The image moves to index 3, and the amount stays at index 4 as an id-only view. The bean gets flag 0x1, so invalidation moves to 0x2, and `invalidateAll` must set 0x2. The setter now marks 0x1, notifies the bean's property id (144) and requests a rebind. `executeBindings` runs its text block whenever either bit is set (mask 0x3). The amount stays unbound here, and the image is untouched.

A few edge cases matter. If the bean is null, both strings stay null and `TextViewBindingAdapter.setText` receives null, which leaves the view empty. If the title or time is missing, the same path blanks only that view. A recycled row that gets a new bean is marked dirty by the setter, so its old text is overwritten on the next bind rather than kept. Since the text is set on every bind, stale text cannot survive.

A test should inflate the row binding and set a `DetailedStates` with a title and createTime. It should then execute pending bindings and assert that `tvItemTitle` and `tvItemTime` show those exact strings. It should then set a second bean and check that the text updates. Finally, it should set a bean with null fields, or a null bean, and check that both views come out empty. That pins down both the display and the recycling behaviour.